Every screen that makes a request through HttpUtil tags it with a bare integer (87, 88, 56, 33, 110, and so on), and its onRefresh switch matches on that same literal. Nothing shows what a number means or which numbers are already in use, so a new screen can reuse an ID or mistype one without anyone noticing. Each request ID should be a named value that says what the request does, and all of them should be defined in one shared place.

In this activity, gethttp builds an HttpUtil with task ID 88 and posts to the community content endpoint. jiaruquanzi, the join-circle request, builds one with 87. onRefresh then switches on 87 and 88 to parse the code, msg and data fields. The only thing tying each request to its handler is that the same number appears in two places. Other activities follow the same pattern with their own literals: 56 in AdvanceNoticeActivity, 8 in AboutUsActivity, 73 and 74 in ApplyWithdrawalsActivity. Nothing documents the mapping, so the meaning has to be inferred from the URL next to each number.

I'm putting int constants on a shared Task holder in the http package: SocialContent for 88, JoinCommunity for 87, and matching names for the other screens. An enum might look cleaner, but HttpUtil's constructor takes an int and onRefresh receives an int taskId. Switching to an enum would change that callback signature in BaseActivity and in every implementer. Compile-time int constants are still valid in switch case labels and keep the values the same, so the behaviour doesn't change.

Each constant has to keep its old number exactly. Anything else that still checks the raw integer, such as code inside HttpUtil or a base-class onRefresh, would otherwise stop matching, and those places need a look. The first case in this switch is outside the edited hunks and should be checked too. Every changed file also needs the import. Before I assign constants I'll confirm that no two screens used the same number for different purposes. A useful test asserts that each Task value keeps its old integer and that every value is distinct.